When the level fragment is recreated from saved state, for example after a rotation or after the process is restored, it comes back with an empty team list. It also keeps the wrong toolbar title and may show the mobile number column for levels other than 1. A failed network request is silently ignored, so the user sees an empty list with no explanation. The screen should load the level's team details and set up its header every time its view is created. If the request fails, the user should be told to check their connection.

Right now onCreateView in Level1Fragment wraps all of its setup in a savedInstanceState==null check. That setup reads "levelNumber" from the arguments, hides levelMobileNo unless the level is "1", sets the toolbar title and calls getTeamDetail. When the view is rebuilt from saved state, none of this runs. The new view inflates with its default visibility, the toolbar keeps whatever the previous screen set, and no request goes out, so the list is empty. The guard assumes the view state survives on its own, but each call to onCreateView produces fresh views that need configuring again. The arguments bundle persists across recreation, so reading it each time is fine. I'll drop the guard and run the setup unconditionally, which matches what MyTeamFragment, WalletFragment and KycBankFragment are getting.

The alternative would be to save the fetched list in onSaveInstanceState and restore it. That needs the model to be parcelable and adds state that can go stale. Refetching is simpler and consistent with the sibling fragments. The cost is an extra request on rotation, which I accept. The argument contract stays the same: a missing "levelNumber" still causes a null dereference, and a value that is not an integer still makes parseInt throw. The comments should say the arguments are read for every new view.

onFailure is empty today. I'll show a Toast there, guarded by getActivity()!=null, because the callback can arrive after the fragment is detached. A test should pin down three things. After recreation, the title reads "Level N", the mobile column is hidden for levels other than 1, and a team request is issued. A failed call shows the toast without crashing when the fragment is detached.